The settings class has a misspelled field, `_showFooterPageAboutInSametWindow` ("Samet" instead of "Same"). Its siblings use the correct "InSameWindow" spelling. The typo makes the code harder to search and read. Rename the field so it matches the accessor and the other footer settings, with no change in behaviour.

The footer "about" page setting is held in a private final Property named `_showFooterPageAboutInSametWindow`. The constructor assigns it from `container.defineFinalProperty` with the key "Settings/footer/show about page in same window". `isShowFooterPageAboutInSameWindow()` reads it through `asBoolean`. Next to it are `_showFooterPagePressInSameWindow` and others spelled correctly, so a search for "AboutInSameWindow" misses this field. The accessor name is already right, so only the private field name needs fixing.

The field is private, so the rename touches three places: the declaration, the constructor assignment and the accessor. I keep the property key string and default untouched, because changing the key would break existing configurations. Only this file changes, but I still need to grep the project for "Samet" in case the misspelling appears elsewhere, for example in reflection or tests. A test only needs to confirm that the accessor still returns the configured value.